The view binding classes for these screens look up their child views through `R.id_2` instead of the project's `R.id` resource ids. The branch contacts fragment and its sibling bindings need to resolve views against `R.id`, so binding works, and so a missing view is reported under its real id.

In `bind`, each required view is looked up by id inside the `missingId` block. The id is kept in `id` so that if a view comes back null, the break can report which view was missing. Here the ids come from `R.id_2`, an unclear nested class, rather than `R.id`. The layouts declare `branchContactListView`, `custom_action_bar` and `searchViewId`, so the lookups should point at `R.id`. Otherwise the constants may not line up with the real views, or may not compile at all.

The fix is to switch each reference to `R.id` and leave the lookup order and the null checks alone. The same pattern appears in many other bindings, such as `FragmentAtmPinChange2Binding`, `FragmentContactsBinding` and `ActivityBtPrintBinding`. I'll update all of them and search for any remaining `id_2` uses. A test should inflate the layout and check that `bind` returns all three views. It should also check that a layout missing one view makes `bind` report that view's `R.id` name.